The album grid's spacing decoration is called GridSpacingDecoration2. The name says nothing about what it does, and it reads like a stray copy of GridSpacingDecoration. Give it a name that shows it is the wallpaper grid's adapter-bound spacing, so readers stop mistaking the two classes.

WallpaperGridAdapter keeps a spacingDecoration field of type GridSpacingDecoration2. It builds it with itself, the full spacing and half of it (spacing >> 1). That class holds the adapter and hands the work to a plain GridSpacingDecoration made from adapter.spanCount. So it is a thin wrapper tied to this adapter, but the "2" suffix hides that. It looks like a version of the generic decoration, not a wrapper over it. I'm renaming the class to WallpaperGridSpacingDecoration, which pairs it with the adapter it depends on. Its behaviour, its constructor signature and its fields stay as they are.

The class itself gets renamed, and so do its constructor and its file. In the adapter, the field type and the constructor call both change. Nothing else in the adapter changes. Other references to GridSpacingDecoration2, such as layouts, tests or any code reading spacingDecoration, probably exist and still need a search. No behavioural test is needed. The build compiling with no remaining references is the check.